The blog list adapter shows and hides its date and description views inconsistently. It hides them with the project's shared view extension but shows them by setting visibility directly through the Android View constant. That makes the file read unevenly and keeps an import whose only job is that constant. The adapter should use one consistent style for both states, with identical on-screen behaviour.

In BlogsAdapter's bind logic, tvBlogDate is shown when the parsed orgDate is non-null, after formatting it as MM/dd/yyyy. tvBlogDescription is shown when the item's description has a length greater than zero. In both places the visible branch assigns View.VISIBLE directly, while the else branch already calls beGone() from the commons extensions. I want both branches to go through the extensions, so I'll call beVisible() from the same package. Once that's done, the android.view.View import is probably unused in this file, so I drop it and import beVisible instead. beVisible presumably sets the view to VISIBLE, which I should confirm in the extensions file, so the behaviour shouldn't change.

The conditions and text assignments stay as they are. Since these are recycled holders, explicitly making a view visible again after an earlier item hid it still matters, and the extension call keeps that. Other files are getting similar tidy-ups, such as moving LoginActivity to lifecycleScope, but those are independent. A quick check is enough: bind an item with a date and description, then one without, on the same holder, and confirm the views toggle correctly.